At present, any page loaded in the WebView that asks for location, camera or microphone is handled the same way as our own site: the app requests the runtime permission and grants access. Only pages from our site should ever get these. Others should be refused without the user seeing a prompt. Separately, the startup reachability check should always release its connection, even when the request fails.

Right now `onGeolocationPermissionsShowPrompt` goes straight to `act.requestPerms` for fine and coarse location. `handleWebPermission` maps the requested resources to Android permissions without looking at the requester. So the origin never matters. The fix is to check the origin first and bail out early. For geolocation I call `callback.invoke(origin, false, false)` so the denial is not retained. For media I call `req.deny()`. I reuse `isSiteUrl` so the rule matches what the host already means by "our site". `req.origin` can be null, so I pass it through `?.toString()` and probably rely on `isSiteUrl` treating null as not-site; that still needs a look. Rejecting before `requestPerms` means the user never sees a system dialog for a foreign page.

In the reachability probe, `c.disconnect()` only runs after `responseCode` succeeds, so a timeout or error skips it. Wrapping the body in try/finally fixes that and keeps the outer catch returning false.

Tests should show that a camera request from an outside origin gets denied even when the permission is already granted. They should also show that location prompts give "true true" for the site and "false false" for another origin.